In the trade records screen, each row on the pre-order tab should show how many units were pre-ordered. This must hold for every order, cancelled ones included, so users can check how much they ordered without opening anything else.

The existing tests in this class already open the trade records for a signed-in user and check a row's tvState text, such as the canceled label. Nothing yet checks the tvCount view on a pre-order row. That leaves the amount unguarded, and it is probably empty or filled from the wrong field of the backend's record. I need to look at how the PreFragment adapter binds tvCount and which field of the pre-order record it reads. Other response fields are being renamed alongside this, view_cost giving way to view_price, so a name mismatch is a likely cause. The fix belongs in the binding, not in the test.

The test signs in as alice, opens the trade records, and waits with HostApplication.runUntil until the PreFragment list has rows. Per the test's comment, alice's oldest pre-order was for 600 and was cancelled. The test reads the last row as that oldest one, which assumes newest-first ordering. It asserts tvCount reads exactly "600", with no unit or formatting, and a cancelled state must not blank the count.